On the tool main screen, loading can get stuck. The loading state is never cleared when a TT ad request comes back empty, when an ad retry is not attempted, or when a pull-up returns an error code or an empty list. Once stuck, further pull-up and refresh requests stop working. Every load path should end the loading state.

In this fragment the loading flag is cleared in a few places: by finishLoading in the ad callbacks, by the empty view, by a failed pull-up, and by applyData's no-ad case. The TT ad success handler returns early on a null or empty ad list without calling finishLoading, and its comment even says so. The retry branch has a gap too. When the ads fail, the adapter replaces the external ad type and retries with loadTtAds only if no retry has happened yet. If a retry was already made, nothing ends the load. The pull-up failure check only looks at rsp == null, so a response with result.code <= 0 or a null or empty rsp.list falls into the else path, which probably relies on an ad callback that may never come.

I'd rather add finishLoading to each dead end than restructure the flow, because the rest of the code already expects ad callbacks to close the load. I'll add an else branch to the retry check, call finishLoading before the early return in the empty-ads path, and widen the pull-up failure condition so that an error code or an empty list calls loadMoreFail and resets loading. I'll update the comment too. Tests should pin down that loading ends to false for an empty TT result, for a second ad failure, and for a pull-up returning code <= 0 or an empty list.